The BM shape writer's files no longer have line breaks. The header comment, each vertex record and each face record run together on one line, so the BM parser can't read the files back. Every record needs to end with a line break again, and the other ASCII shape writers need the same fix.

In BmShapeWriter every record (the header made of COMMENT, MAGIC and VERSION, each vertex line with its attribute set, and each "FACE" line with 1-based indices) goes through the inherited writeLine. That call now writes the text exactly as given and no longer ends the line. I believe that because the Tm writer is switching to append _newline to its counts itself instead of relying on writeLine. Without a terminator, the BM output becomes one long line. The OFF and the two MINC writers have the same problem.

I won't make the base writeLine add the newline again, because the Tm writer probably depends on the as-given behaviour. Appending _newline at every call site would be noisy and easy to miss. Instead I'll add a small private _writeLine that appends _newline and route all of this writer's calls through it. The sibling writers get the same helper. A round-trip test should write a shape, check that the header is the first line and that every vertex and face sits on its own line ending in _newline, and then confirm that BmShapeParser reads it back unchanged. The test should also cover a shape with no faces.